During voice-based camera configuration, a failed UID query in the SEND_CGI step is retried again and again with no delay. It keeps going after the connect timeout has fired, as long as the state is still SEND_CGI. Once the flow has timed out, these retries should stop.

In VoiceApModel, the onFailure of GetCameraUidCallBack calls getDeviceUid(pwdDevice) at once whenever statusWiFi is SEND_CGI. There is no delay and no limit. The comment says the connect timeout stops it, but nothing in the condition checks the timeout. If the timeout fires and statusWiFi is not moved off SEND_CGI, the retry loop keeps running. The fix is to also require timeoutStatus != TIMEOUT_STATUS.TIME_OUT. I am not adding a retry counter or a delay. The timeout already marks the end of the flow, so checking it is the smallest change that makes the comment accurate. I will reword the comment to match.

The subclass VoiceNoApModel has its own callback that retries after a 2-second sleep on a pool thread. It needs the same guard, checked both before scheduling the retry and after the sleep. Its check should also cover runStatus == RUN_STATUS.RELEASE. On interrupt, that thread should restore the interrupt flag and return. A test should show that a failure arriving after TIME_OUT schedules no further getDeviceUid call, while a failure before the timeout still retries.